The serialized-size calculations in IndexQueryCacheKey and QueryUtils spell out the width of each int field (an index id, a vertex label id, a length prefix) as a bare literal 4. Readers have to lean on comments to know what that number means. The wanted state is that each int-sized term is written so its meaning shows directly in the code, with every computed size left exactly as it is today.

Right now IndexQueryCacheKey builds the size of a SimpleWithinQueryInfo key as a flag byte, then three literal 4s for indexId, vertexLabelId and the length prefix, then the remaining bytes of the serialized value. The string size is built the same way: a flag byte, a literal 4 for the length prefix, then the UTF-8 length. QueryUtils adds a literal 4 per column part for that part's length prefix. Each of those 4s is really the width of a Java int. I'll write them as Integer.BYTES, which is the standard constant and needs no new name. Since Integer.BYTES equals 4, the arithmetic does not change. The existing comments giving 23 and 8 as worked examples stay correct.

The leading 1 for the flag byte I'll leave alone. It is a one-byte marker, not an int, so Byte.BYTES would be no clearer. The other int-width 4s in these serializers probably deserve a quick look so the style is consistent. The writing code should also be checked to confirm it really puts ints at those positions. A test should pin down that the computed size matches the bytes actually written. One useful case is a 10-byte value giving 23, another is "abc" giving 8.